The scanner's listener reads a quiet-mode flag to decide how to behave, but the flag is only set on one path that builds the scanner. Other places that build it can leave a stale value. The flag should always match the mode the current scanner was built in.

Today `initRemoteScanner(z)` builds a new `DeviceScanner` in quiet or normal mode. It never records that mode itself. The one caller near the multicast-lock code sets `quietScan = !showList` just before calling it with `!showList`. The listener reads `quietScan`, so any other path that calls `initRemoteScanner` probably leaves the flag at whatever value it last had. That lets a scanner built in one mode behave as if it were in the other. I still need to check whether other call sites exist and what they pass.

The fix is to assign `quietScan = z` as the first statement of `initRemoteScanner`. The flag and the scanner's construction then cannot drift apart, and the now-redundant assignment at the call site goes away. I prefer this to adding the assignment at every caller, because a future caller could forget it again. One caveat: the flag is set before the `try` block, so if building the scanner throws, the flag still reflects the requested mode. That seems acceptable.

A test should pin down two things. After building the scanner in either mode, `quietScan` should equal the argument passed. Reusing a scanner built in quiet mode should still see the flag cleared by the existing logic above that call site.